The web tab's WebView currently loads plain-HTTP content embedded in HTTPS stream pages, because its mixed-content setting is a bare literal that turns out to mean "always allow". It should never allow mixed content, and a test should keep it that way.

In WebFragment the settings block calls setMixedContentMode(0). In Android's WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, not the never-allow mode. A reader would probably assume the opposite, so the setting has drifted from what was meant. I'm replacing the literal with WebSettings.MIXED_CONTENT_NEVER_ALLOW so the intent is spelled out and the right mode is applied. I'm not switching to the compatibility mode, because that still lets some passive content through, and a named constant avoids this mix-up happening again. The other settings in that block, including setMediaPlaybackRequiresUserGesture(false) and setAllowFileAccess(true), stay as they are.

For the test, WebTabTest already opens the activity, finds R.id.webView and checks the last loaded URL through the Robolectric shadow. Right after that check I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Robolectric probably stores whatever value was set, so this pins the mode chosen by the fragment rather than a default. I still need to confirm that the settings are applied before the URL check runs.